Some test comments and names in the mod's tests still speak of "given" props and of a small box that was "mended to make its block entity". That wording is out of date and unclear. They should plainly say what is being checked: the small cardboard box, and the wet floor sign with it.

In StorageTest the cases table pairs each storage item with its menu class, its screen class and a slot count. For the small cardboard box the count is 18. The comment above that entry calls it "the given small box, mended to make its block entity". That reads like a note about how the block came to be, not about what the test checks. The only extra thing the case says about this box is that it also drops itself, so I am cutting the comment down to that. The case data stays as it is.

The same vague "given props" wording appears in BlocksAndItemsTest. That test method uses WET_FLOOR_SIGN and SMALL_CARDBOARD_BOX, so I am renaming it to name those two blocks and the behaviour it checks: facing the player, turning, and dropping themselves. None of this changes what any test asserts. It only makes the names and comments match what is checked. Other leftover "given" comments may still need a look.